Every Robolectric test class repeats the same device qualifiers annotation for the screen the app is tested on. The test suite should declare that device setup once, so changing the emulated screen means one edit and no test class can quietly drift onto different qualifiers.

HelpTest, like ManualiTest, ConsumiTest, NitroxTest, StartApp and the other test classes, carries `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and imports `org.robolectric.annotation.Config` only for that. The annotation is identical everywhere, so it is pure duplication. A shared base class holding the annotation would work, since Robolectric merges config from superclasses, but these classes do not share a base and adding one just for this couples them for no other reason. I would rather set the qualifiers once in Robolectric's suite-wide configuration. Then I can drop the annotation and the now-unused import from HelpTest and the rest.

The risk is that a class silently falls back to Robolectric's default screen. Assertions that depend on layout, such as `isShown()` checks, taps and the tests that page through help or tables, could then change behaviour. So I want to run the whole suite and confirm HelpTest still opens help on its screen's text and comes back to the screen unchanged under the shared qualifiers. I also need to check that StartApp, run on its own with steps, picks up the same device.